Two checkout tests in GoodsCartJobsTest each spell out the same steps twice. The first is picking the 09:00-12:00 delivery slot on the time page. The second is reading back the placed order from the guid the result page is opened with. Any change to how a slot is chosen or how the order guid reaches the result page now has to be made in several places, and the copies have already drifted a little. Each flow should be written once and shared, and the tests' behaviour and assertions should stay exactly as they are.

Two tests in GoodsCartJobsTest run a full checkout. One places an order with a drawn coupon; the other runs a promotion with the ¥5 discount and a rule page to agree to. Both choose a delivery time the same way. They tap llTime on the checkout page and wait for the time page to start. They take its host with next(checkoutHost) and search its decor view for the "09:00-12:00" text. They tap the llMain sibling of that text, then wait until tvTime on the checkout page ends with "09:00-12:00". After submitting, both wait for the started result activity and read "order_pay_online_result_kt_bundle_order_guid" from its "BUNDLE_KEY_ARGS" bundle. They then look the order up with store.order(user, guid, 0).

The copies are nearly identical but not quite. The first test names its page view `order` and writes `android.content.Intent` in full. The second uses `page` and the short `Intent`, and breaks the lookup across two lines. That drift is the real worry. If the time page layout or the result page's bundle key changes, every copy has to be found and fixed the same way.

I'll pull each flow into a private helper at the bottom of the class. The slot picker takes the checkout host and the page view, because the tap and the final wait read from the page while the time page is reached through the host. Nothing else is needed, so it can be static. The placed-order helper needs `store` and `user`, which are instance state, so it stays non-static and takes only the checkout host. Both declare `throws Exception`, as the awaits and the tests around them do. The helpers should keep the same await labels ("the time page started", "a morning slot", "the slot shown", "the result page") so failure messages read as before.

I considered one larger helper that also does the Thread.sleep(600) and the tvSubMit tap. That won't fit. In the promotion test, the first submit opens the rule page, which must be agreed to and finish before a second submit produces the result. The coupon test submits once. So the sleep and the submit stay in each test, and the helpers cover only what the two tests share exactly.

Order of calls matters. peekNextStartedActivity on the checkout host returns the most recently started intent not yet consumed. The slot helper consumes the time page through next(checkoutHost), and in the promotion test the rule page is consumed the same way. So when placedOrder runs, the next started activity should be the result page, just as with the inline code. I'm only moving statements, not reordering them, so this still holds, though I'd still check that next() really pops the intent. Whether the result intent has already been queued when the helper starts makes no difference, since await polls either way.

No production code changes, and no new assertions are needed. Both tests should pass unchanged. The coupon test still expects one product, "散养老母鸡", and a payment of 40.8. The promotion test still expects 38.7 with a 5.0 discount. If either fails after this, the extraction has changed behaviour, most likely by passing the wrong view as the page the slot check reads from.